The EV search callback adapter logs its success and failure outcomes under the tag `OnlineSearchEngine.TAG`. That reference no longer fits what the surrounding code uses. The file has to compile again, and its debug and warning log lines should appear under the online search component's tag.

`EvSearchCallbackAdapter` passes EV search outcomes unchanged to a generic callback and logs each one first. On success it logs "Online search succeeded with N results" at DEBUG. On failure it logs the failure message at WARN. Both calls run only when `Logger.isLoggable` allows them. Both calls use `OnlineSearchEngine.TAG` without an import in this file. Its search imports are from the `ev` and `common.error` packages, so it probably relies on a same-package type that has since moved or been renamed. The tag clearly belongs with online search, and `OnlineSearch` in `com.obsatro.sdk.search.online` is where it should come from.

The smallest fix is to import `OnlineSearch` and reference its `TAG` in both log calls. I don't want a hardcoded string or a local constant in the adapter, because that would let EV logs drift away from the other online search logs. I still need to confirm that `OnlineSearch` actually exposes `TAG` and that it is visible from this module. The log levels, the messages and the forwarding behaviour stay the same. A test could capture logger output and assert that the success and failure entries carry the online search tag at DEBUG and WARN.